The RecyclerView adapters inflate their item layouts by hard-coded numeric resource IDs and name the bind position with opaque parameters like p1 or i. Those numbers break silently whenever resources are regenerated, and the names hide intent. Layouts should be referenced by name and positions called position.

LiveCameraAdapter.onCreateViewHolder currently inflates 2131558628, a raw integer. Resource IDs are assigned at build time and can shift whenever layouts are added or removed, so a literal like this can quietly point at the wrong layout or fail at runtime with no compile error. The comment says it is the layout for a single camera item, which matches item_live_camera, so I'll reference R.layout.item_live_camera and let the compiler check it. ContactAdapter has the same issue with 2131558515, which becomes R.layout.contact_selectable_adapter_item. I'll probably need to scan the remaining adapters for similar literals.

In the same pass I'll rename onBindViewHolder's p1 to position here, and i to position in ContactAdapter. That includes the divider-margin check against itemCount - 1, the dataList[position + 1] lookup, and the handleCheckClick call. Behaviour should not change. A quick test should bind a few items and confirm the inflated view holds the expected child views, such as the location and time fields.